After a successful Remote Config fetch, the app applies and reads config values before the newly fetched values are actually activated. The result is that stale or default values get used, and "Failed to get new config" can be logged even though the fetch worked. Fetched config should take effect in the same launch.

In the fetch completion handler, when `task.isSuccessful()` is true, the code calls `firebaseRemoteConfig.activate()` and then goes straight on to `DynamicConfig.applyConfig` and `DynamicConfig.getUpdateConfig`. `activate()` returns a Task and runs asynchronously, so the apply step probably reads the values that were active before. That would explain a null `UpdateConfig` after a good fetch. I could switch to `fetchAndActivate`, but that would restructure the surrounding fetch call. The smaller fix is to attach an `OnCompleteListener<Boolean>` to the activate task, scoped to `activity` as the outer listener already is, and move the apply and read logic into it.

When activation finds nothing new, the Boolean is false, but applying the current config is still fine. So I apply on completion no matter what, rather than only on true. The inner callback runs separately from the outer try, so it needs its own try/catch that swallows exceptions, the same way the outer one does. A test should check that `applyConfig` runs only after activation completes and sees the fetched values.